The "how to" help pages for the Twitter downloader are tied to the whole activity, not to the dialog or screen that shows them. After a screen rotation or other recreation, the guide pages can break or pile up. They should follow the lifecycle of the fragment that hosts them, so the guide behaves correctly across recreation.

Right now howtotwitteradapter takes a FragmentActivity and hands it to the FragmentStateAdapter constructor. That means the page fragments from createFragment are managed by the activity's fragment manager and bound to the activity's lifecycle. If the pager sits inside a dialog fragment or another fragment, that is probably the wrong owner. When the host fragment is torn down and rebuilt, for example on rotation, the activity-level fragments may outlive it or be restored into a pager that no longer exists. The fix is to take a Fragment and pass it to the FragmentStateAdapter(Fragment) overload, which uses the child fragment manager and the fragment's lifecycle. The FragmentActivity import then goes away.

The sibling adapters, howtomainadapter and howtotiktokadapter, need the same change so all the guides behave alike. Every call site still needs a look: each must now pass the hosting fragment, probably `this`, not `requireActivity()`. The context argument stays the same and is still used to read the page strings. A test should recreate the activity while a guide is showing and check that the pager still shows its pages with no leftover fragments.